When the Ruide340 device refuses a request to set temperature and pressure, listeners never hear about it. Only the success path reports anything, so the UI waits for an answer that never comes. A refusal should reach listeners as a failure carrying a readable message. Nothing should be stored.

Today the set-temperature-pressure handler in Ruide340Interface reports only success. If the atmospheric correction call comes back with an error, nothing happens. The same is true when the PPM auto-switch call before it fails, in both the manual and the automatic branch. No listener is notified. The get path has the same hole. The fix I want mirrors the existing success loops over TsListener. Each failing response gets an else branch that calls onSetTemperaturePressureFailed, or onGetTemperaturePressureFailed for the get path, with castCode2Message built from that response's errorCode and errorMsg. That keeps the message mapping in one place and avoids a new callback shape.

The test needs updating. It currently asserts that no failure callback fires. With the device refusing setAtmCorr with code 6, it should instead expect onSetTemperaturePressureFailed with the message for R.string.error_interface_execution_timeout, which is what code 6 probably maps to. It should also check that no success fires, that the stored values stay at their earlier readings, and that the read queued afterwards still succeeds.